The file upload helper works, but it is hard to read and review. It spells out the full package of the HTTP context type over and over. It compares booleans with "== false" and uses a bare 200 for the success status. It checks the same null condition twice and builds Message objects that are thrown away right after. It also has a misnamed constructor parameter and a misspelled argument name. I want it tidied so that it reads cleanly and matches the download helper. Behaviour must stay exactly the same: the same callbacks, the same status rule and the same cancel handling.

The upload goes through a ThreadHandler typed on the HTTP Context from the communication package. That fully qualified name appears in the field declaration, in the single-parameter result callback and in the double-parameter error callback. The class also keeps an android.content.Context field, and that field stays fully qualified. So the short name Context can refer to the HTTP type without ambiguity, as long as that type is imported. I need to confirm the import is in the header before I shorten the names.

The result callback does several small redundant things. It creates a new Message at the top and then overwrites it with myHandler.obtainMessage(what). That wasted allocation goes away if the Message is declared where it is obtained. The error callback has the same pattern and gets the same fix. The success branch tests context.data() != null twice in a single condition, so one test is enough. The status check compares against a literal 200. Using HttpURLConnection.HTTP_OK keeps the same value and makes the meaning clear. It also matches what I am doing in FileDownloadHelper. The "mFlagClearUpload == false" tests in the progress and result callbacks become a plain negation.

The log line wraps context.uri() in new String(...). For string concatenation that wrapper is only useful if uri() returns something like a char or byte array. I believe it returns a String, so concatenating it directly gives the same log text. I still want to check the return type first. The same goes for getErrorMessage: it calls toString() on the Message header and again on the result of Base64.decodeString. If the header map returns String and decodeString returns String, both calls do nothing. I will drop the outer one and pass the header straight in, after checking those signatures. The absent-header case still returns an empty string.

The naming fixes are simple. MyHandler's constructor parameter is called fileDownloadCallback even though it receives a FileUploadHelper, probably a leftover from copying the download side. Renaming it to fileUploadHelper makes the weak reference read correctly. updateProgress takes "progerss", which becomes "progress". Both names are local to their methods, so no callers are affected.

I am not going to change the control flow. I could have merged the two status branches or moved the clear-flag check to one place. But that would make this more than a cleanup, and the existing comments state the exact rules: success only for 200 with a body, progress and result dropped after cancelUpload. Those rules should still be true after this edit. The error callback's missing clear-flag check is a separate question and I am leaving it alone here. The companion files get the same kind of tidying: the HTTP_OK constant in FileDownloadHelper, PackageManager and Build constants in AppUpdateHelper, and direct returns in TimeUtil.

A test should fix the behaviour in place before and after. A 200 response with a non-null body should produce the complete message and success() with the decoded URL. A 200 response with a null body, or any other status including other 2xx codes, should produce the error message. After cancelUpload sets the clear flag, progress and result callbacks should reach nothing. For getErrorMessage, a Base64 Message header should decode to its text, and a missing header should give an empty string. These cases should hold with needCallbackUI both true and false.